The analytics tracker is hard to use correctly. Events are logged through several differently named entry points that take an unexplained integer first and the event name last, and its session fields have vague names. We want one consistent way to log an event, with the name first, and clearer session state names. Session rollover after a long background period must keep working exactly as before.

This lifecycle observer writes straight into EventTracker's static session fields. On ON_RESUME it compares now against sessionStart. If more than 1800000L ms have passed, it assigns a fresh UUID to sessionId and sets sequence back to 0L. It then stores now and schedules a flush in 5000L ms. On ON_PAUSE it stores the current time and schedules a flush in 200L ms. Because both callbacks overwrite the same timestamp, the gap it measures runs from the last pause to this resume, not from when the session began. The old name, sessionStart, hides that, so I am renaming it to sessionStartedAt and renaming sequence to eventSeq to match the cleaned-up tracker.

The logic stays as it is. Only the references change, together with the call sites elsewhere that move to trackEvent(name, null, props). A test should check that resuming more than 30 minutes after a pause rotates sessionId and resets eventSeq to 0. It should also check that a gap of exactly 1800000 ms does not, because the comparison is strict.